The cache screen's flag/save button is only an icon, and users can't easily tell what it does. It should have a text label next to it. That label must appear and disappear together with the button, so it never shows on its own.

Right now CacheFragment looks up flagSaveButton in its view setup and gives it a FlagSaveClickListener. Later there is a method with a switch whose cases change the button's state, and probably its visibility. Nothing goes with the button as text, so the icon has to explain itself. I want a TextView, flagSaveLabel, looked up next to the button. At the end of that state-update method, after the switch, I will copy the button's visibility onto the label.

Copying getVisibility() from the button is simpler than setting the label inside each switch case. It keeps the label in step with whatever any branch does, including the default case, and with branches added later. The layout also needs a view with the id flag_save_label, plus a string resource for its text. Those live in other files. A test should check that the label is visible, invisible or gone exactly when the button is, for every state the switch handles.